Every composable in FlightComposables2 stores its restart lambda by assigning a field on a `RestartScope` returned from `composerImpl.endRestartGroup()`. That bypasses the Compose runtime's public contract for restart scopes. Other UI files in the project already use that contract. We want these composables to register their restart blocks the same way, so recomposition replays them correctly and the code stays consistent across the UI layer.

In FlightComposables2, each restartable function ends with `composerImpl.endRestartGroup()`. The result goes into a local typed as `RestartScope`. If it is non-null, a lambda is written straight into its `block` field: a `ModifierLambda` for the modifier-only composable, a `RouteInfoLambda` for the route card, and a `ColumnLambda` for the label/value column. The lambda replays the call with the same arguments. The trouble is that this depends on a concrete type and a mutable field name. Those are not the runtime's declared surface, and the name even differs between files (`block` here, `updateBlock` elsewhere). The runtime's return type for `endRestartGroup` is the `ScopeUpdateScope` interface, and it exposes `updateScope(...)` for exactly this purpose.

I'll type each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same lambda instances to `updateScope`. The null check stays, because a null scope means there is nothing to restart. The argument lists of each lambda stay exactly as they are. That includes `usedModifier` and the trailing integer arguments, so the replayed call is unchanged. The same swap is needed in the other composable files that still assign `block` or `updateBlock`. A test should recompose each of these functions after an invalidation and confirm that the restart replays with the original arguments.